In the movie-controller test, the code that finds the fake surface holder of the overlay's SurfaceView is duplicated. It appears once when the movie starts playing and again in the background/foreground test, and the second copy is a long inline cast chain. I want one shared way to get that holder so both places stay consistent and stay easy to read.

Right now the play helper takes the overlay's first child, casts it to SurfaceView, and then calls shadowOf(surface).getFakeSurfaceHolder() to drive surfaceCreated on each registered callback. Later, the test that pauses and simulates going to the background repeats the same lookup in a single dense line, casting overlay.getChildAt(0) inline. Both places assume the surface sits at index 0 of the overlay. If that layout ever changes, the two copies have to be fixed separately, and the inline copy is harder to spot.

I'll add a small private static helper that takes the overlay ViewGroup and returns the ShadowSurfaceView.FakeSurfaceHolder, then use it in both spots. A static helper fits next to the existing content() and play() helpers, which already take their inputs as arguments. I'm not caching the holder in a field, because each test builds its own activity and overlay, and a field would tie tests to shared state. Behaviour doesn't change: the same callbacks get surfaceCreated and surfaceDestroyed in the same order. The existing assertions on player().isPlaying() across pause and the recreated surface still cover it, so no new test is needed. The only other change is dropping the local SurfaceView variable in play, which becomes unused, and any imports that may go unused should probably be checked.